The shared base, logging, event-bus, notification, networking and VIP helpers were renamed or moved, and the messages list's base fragment no longer builds against them. Several of the message activities it opens (who-likes-me, cupid, want-to-know, interactive messages) also cannot be referenced from it directly any more. The fragment needs to compile again and behave as it did. Tapping each fixed entry should still reach the same screen, the like-me row should still lock and unlock with VIP state, and the subscription event should still refresh it. The whole messages tab depends on this file.

This fragment sits where several helpers meet. It logs through AppLog, listens for "vip_subscribe_success" on a bus, reads notification permission, builds request URLs through ApiUrls, and fetches UserShipManager and MsgManagerHolder as singletons. It also asks VipManager about locks and gating, and it starts activities by class. Each of those calls now points at a name that has moved or changed. The bus is EventBusHolder with get() in place of LiveDataBus with with(). AppLog now lives in util and logs errors through logException. ApiUrls builds URLs with getUrl, and NotificationUtils reports permission with isNotificationEnabled. The two managers hand out their singletons through getInstance(). BaseFragment also needs an explicit import from base. The MessageTracker calls for the like-me row are renamed to clickWhoLikesMeAvatar and clickWhoLikesMeMore. VipManager already uses the same EventBusHolder.get and ApiUrls.getUrl forms, so I match those.

The main risk is the VIP calls, because here a new name can flip the meaning. VipManager documents isFeatureLocked as "true = locked", and isFeatureLocked simply returns canUseFeature. So passing canUseFeature(5) as the adapter's isLock keeps the old isPrivilegeLocked(5) meaning. The name reads backwards, but the value is correct. LikeMeMsgAdapter.refreshLockState already uses canUseFeature(5), so the first lock state and the refreshed one come from the same call. I am less sure about two other swaps. isLikeMeEnabled becomes isShowVip, and needVipForContact becomes canSendMessage, which gates the cupid and want-to-meet subscription dialog. I still need to read those two bodies in VipManager. canSendMessage must return true when VIP is required, or the dialog logic turns upside down. The MsgFeatureGate checks are plain functions on the object, and isCupidContact and isWantToMeetContact keep their IDs, "10040" and "123460".

LikeMeActivity, CupidActivity, WantToKnowActivity and InteractiveMessageActivity can probably no longer be imported from this module. The code offers two ways around that. One is to add routes to PageRouter. The other is to start them by class name with Intent().setClassName(requireContext(), fully-qualified name). PageRouter does not appear to have entries for these screens yet, so adding them would spread the change further. Class names keep the change local. The cost is that a wrong or renamed string only fails when the user taps, with an ActivityNotFoundException. So the strings must exactly match the classes as declared in the manifest. HeightActivity, MissionLogsActivity and OfficialMsgActivity still resolve, so those stay as class intents.

The branch order in the click handler stays the same, because the comment warns that reordering changes which screen an ID reaches. The handler still checks the fixed IDs other than "10011" before the system branch, checks "10011" right after it, checks all of them before the customer-service and VIP-gated branches, and leaves the ordinary chat as the fallback.

ChatSessionHelper.startChat now gets requireContext() instead of the nullable context, which probably fits a non-null parameter. requireContext() throws if the fragment is detached. These calls happen in click handlers, where the fragment is attached, so that is acceptable. In onLikeMeMoreClick the call sits inside activity?.apply, so a missing activity still skips it. The search-result path keeps its fallback: if reading the nickname throws, it logs and uses an empty string.

The first check is that the module compiles. Beyond that, a test should tap contacts "10040", "123460" and "10011" and the like-me "more" button, and confirm each opens its activity. It should post "vip_subscribe_success" and confirm onVipStateChanged runs. It should pin the like-me adapter's starting lock for a locked user and for a VIP user. It should also check that a cupid contact shows the subscription dialog only when VIP is required.